Thumbnails arrive with a label that a screen reader should speak for the picture, but parsing a thumbnail keeps only its images and drops that label. Thumbnails should keep this accessibility text so images can be described to users who rely on assistive technology.

Right now the message-info table for `Thumbnail` declares a single field, field 1, the repeated `images` list of `ThumbnailImage`. Its object array starts straight at `images` with no `bitField` entry. Any other field on the wire, including the accessibility label at field 2, is not mapped to a Java field, so the label never reaches callers. I want a new `accessibility` field typed as `AccessibilityData`, reusing the existing accessibility message rather than flattening it to a plain string. The parser records its presence in `bitField`, using the bit the field comment names.

Because this field tracks presence, the descriptor string has to be rewritten for two fields, and the object array has to start with `"bitField"`, followed by `images`, `ThumbnailImage.class` and `accessibility`. The field and array order must match the table exactly or parsing misbinds fields. When field 2 is absent, `accessibility` stays null and the bit stays clear, so consumers probably need a null check. A test should parse a thumbnail carrying both fields and confirm `images` is intact, `accessibility` is populated and the presence bit is set. It should also parse one without field 2 and confirm `accessibility` is null.